The load-state and paging callback in LoadStateHandler uses local variables named by type and number, such as view2, linearLayout2, textView2 and listAdapter2. In a method that already handles several views and two adapters, these names make it hard to see which widget or adapter each line touches, and easy to mix one up with another. I want these locals renamed to say what they hold: the progress view, the no-data layout and text, and the paging adapter. Behaviour must stay exactly the same. This is a readability cleanup so later fixes to this handler are easier to review.

The handler's invoke method branches on a kind value. In the load-state branch it reads fragment.binding several times and toggles views from the refresh state. The recycler-side view becomes VISIBLE on NotLoading. The progressView becomes VISIBLE on Loading. When the adapter has fewer than one item, the no-data container is shown and its errorViewTxt gets the "no data available at the moment" string. Any other kind casts p0 to PagingData and submits it to fragment.dataAdapter with the fragment's lifecycle. If dataAdapter is null, it throws the uninitialized-property exception for "dataAdapter".

The logic is fine. The problem is the names. view2, linearLayout2, textView2 and listAdapter2 only tell me a type and a counter, so I have to trace back to the binding field each time to know which widget a line changes. listAdapter2 is the worst: the method already has a listAdapter in the load-state branch, and the second one in the paging branch looks like the same kind of thing when it is the PagingDataAdapter that receives submitData.

So I'll rename by role. view2 becomes progressView because it holds binding.progressView. linearLayout2 becomes noDataLayout and textView2 becomes noDataText, since they are the layoutNoData container and its errorViewTxt. listAdapter2 becomes pagingAdapter.

I could go further, for example folding the repeated fragment.binding null checks into one early local, or renaming the numbered tipsterRankingBinding and emptyStateBinding locals too. That would change the control flow and make the change harder to check as behaviour-neutral. I'm keeping it to pure renames of the locals whose meaning is least obvious. The numbered binding locals can wait, because their names at least say which binding they hold.

The main thing to check is that each rename covers every use inside its own scope and doesn't clash with another name. progressView the local and binding.progressView the field can sit together without trouble, because the field is always reached through the binding reference. pagingAdapter must be used in both the null check and the submitData call, or the code won't compile. The error message string "dataAdapter" stays as it is, because it names the fragment's field, not the local. These are all method locals, so nothing outside this file needs to change.

For testing, I want existing tests or a quick check to confirm nothing changed. On a Loading refresh the progress view should be VISIBLE. On NotLoading it should be GONE and the list view VISIBLE. With no items, the no-data layout should appear with the expected string. The paging branch should still submit data through dataAdapter with the fragment lifecycle, and still throw when dataAdapter is not initialized. A clean compile is the other main check for a rename like this.